After an Alipay payment reports success in PayActivity, the screen freezes for about three seconds. The "verifying payment result" dialog never shows in that time, and the app can look hung. The app should stay responsive, show the dialog, and then check the result.

When the Alipay result has status 9000, the handler in PayActivity sets up mWaitDialog and calls showdialog. It then calls Thread.sleep(3000) before getAliPayResult(). The handler probably runs on the main thread. If so, the sleep blocks the UI, the dialog cannot be drawn until the sleep ends, and the user sees a frozen screen instead of the "verifying" message. The three-second wait is wanted, because it gives the server's order status time to catch up. Only the blocking is wrong.

I'll keep the delay but schedule getAliPayResult() with postDelayed and a Runnable, delayed 3000 ms. That way the main loop keeps running and the dialog stays visible. The try/catch for InterruptedException goes away with the sleep. I'm assuming BaseActivity2 offers postDelayed, since I call it unqualified; I still need to confirm that. I should also check that getAliPayResult() behaves well if the activity has finished before the posted Runnable runs. LessonsAudioActivity, ApplyActActivity and ActivityDetailActivity use the same sleep pattern and need the same fix. A test should feed a 9000 result to one of the activities and assert three things: the main thread returns quickly, the dialog is showing, and the order-status request goes out only after the clock advances three seconds.